When a user confirms deleting all tracks of a genre, the genre screen closes right away, before the deletion has actually happened. If the deletion is slow, fails, or is cancelled (for example, a permission prompt), the user loses the screen. The screen should close only once the genre's tracks are really gone.

At present the "Yes" handler of the delete confirmation calls NeX.deleteTracks and then immediately calls finish(). The deletion reports back later through a callback, since ActivityGenre passes itself as the listener. That callback removes each deleted track from the adapter and calls notifyDataSetChanged. Because finish() runs first, the activity is probably already finishing when the result arrives. If nothing is deleted, the user is still thrown back to the previous screen.

I'll drop finish() from the dialog handler. In the deletion callback, after the adapter is updated, I'll finish only when adapter.getItemCount() reaches zero. That ties closing to the real outcome. A partial deletion keeps the screen open and shows the tracks that remain, which is correct. I could add a flag to remember that a "delete all" request is pending, but an empty genre has nothing left to show, so the item count is enough. A test should check that the activity stays open until the callback reports the deletions, and that it closes only when no tracks remain.